The player screen's helper classes have names that hide what they do. The click handler on the sleep-timer button actually opens the browser, the observer that redraws the repeat icon is named after playback state, the repeat handler says "replay", and several classes differ only by a trailing number. Anyone reading the fragment's wiring is misled. Names should match behaviour, with no change to how the screen works.

Today PlayerFragment wires MetadataObserver2 to the playlist, PlayerObserver2 to the player, and PlaybackStateObserver to the repeat mode. It sets ReplayClickListener on the repeat button and SleepTimerClickListener on the sleep-timer button. Each class's own doc says something else. PlaybackStateObserver only swaps the repeat icon and shows a toast. SleepTimerClickListener opens the browser. PlayerObserver2 hands the player to the control view. The sibling fragments PlayerFragment2 and PlayerFragment3 have the same numeric-suffix problem, and PlayerFragment2 has observers of its own with equally vague names. So I rename everything together and give each sibling fragment's helpers a prefix that says which screen they belong to. That keeps the two player and repeat-mode observers from looking interchangeable.

This is a pure rename. Constructor signatures, the observed LiveData, the view-lifecycle owner and the listener targets all stay the same. I leave the sleepTimerButton field name alone in this pass. Comments that name a renamed class also need updating, for example the one in the repeat observer that says which listener sets the toast flag, and the one in the controls fragment about its mode observer. Any other references, such as layouts, navigation or other callers, still need a look.

A test should confirm that the project builds. It should also check that the repeat button still cycles modes and shows a toast only for a change the user made. Finally, the sleep-timer button should still navigate to the browser.